The activation screen's QR code is always fetched from one fixed, hard-coded QR image service. There is no way to point it at a different server, such as a local stub for tests, a mirror, or a self-hosted instance, without editing code in several places. Allow the QR service base address to be overridden through the `kouddy.qrserver` JVM system property. When the property is unset, the current service stays the default. The image size, margin and encoded activation link must not change.

When the activation detail is shown, the click listener builds a QR image request by prefixing a fixed service address to "/v1/create-qr-code/?size=320x320&margin=12&data=" and appending the URL-encoded activation link with its code. The request chain uses unclear names: a `com.bumptech.glide.m_2` result built through `b_2.b(...).c(...).n(...)` and loaded with `z(...)`. This makes the call hard to read and hard to touch safely. My plan is to read the base from `System.getProperty("kouddy.qrserver", ...)` with the current service as the default, and keep the path, query and encoding exactly as they are. The property value is then expected to carry no trailing slash, because the path still begins with "/". I prefer a plain system property over a build constant or a settings entry because it needs no new plumbing and can be set per run.

While I'm in this code, I'm moving the call to Glide's public API: `Glide.with(activity).load(url)` into a `RequestBuilder`, then `into(...)` on the QR image view. The existing try/catch for `UnsupportedEncodingException` stays. The same QR service address is also used in `MobileActivationActivity` and in another activation listener, so all of them need the same base lookup or they will drift apart. A test should check two cases. With the property unset, the generated URL should be unchanged. With it set, only the base should change, while the size, margin and encoded data parameter stay identical.